The flow-collect lambda no longer compiles. `FlowSource` now takes a type parameter, so the bare casts to it are rejected, and `invokeSuspend` returns early from inside an expression body. The class needs to build again, with the same collection and suspension behaviour.

Right now `FlowCollectLambda` casts its argument to plain `FlowSource` in two places: the create-and-invoke branch for `p1`, and `invokeSuspend` for `argument`. Since `FlowSource` is generic, a raw reference is a compile error in Kotlin. Nothing here knows the element type, so I cast to `FlowSource<Any?>`. That is an unchecked cast that only satisfies the type checker, and it is enough because the value is just handed on to `create` or `collector.collect`. `invokeSuspend` is declared as `= when (mode)`, but the mode-0 branch contains `return COROUTINE_SUSPENDED`. The compiler rejects that in an expression body.

I could restructure the `when` so every branch yields a value, but that would mean reshaping the label and state-machine flow. Instead I turn the body into a block that does `return when (mode) { ... }`. The early return stays valid, and every branch's value is still returned. The suspend path, the `label` transitions and the `throwOnFailure` calls stay as they are. Related code elsewhere now uses `invokeSuspend` as the continuation entry point, so I should check that callers line up. A test should confirm that collection completes with `Unit` and that a suspending collector propagates `COROUTINE_SUSPENDED`.